The schedule fragment has fallen out of step with the classes it depends on. The schedule view model, the reminder item and the login-app info now use different accessor names, so the fragment no longer lines up with them. It needs to call them by their current names, with no change in behaviour. The join-before-host selector must still receive the reminder's minutes and on/off state. Every screen observer must stay bound to the same stream it listens to today. The government-cloud tip must still appear for government users who did not use the government sign-in.

Today the fragment calls the older accessor names in three places. openJbhSelector fills its bundle from ScheduleReminderItem using getJbhTime and isJbhEnabled. The observer setup calls initMeeting on the view model and then attaches thirteen observers through getters such as getTemplateEvent, getSaveEvent and getJbhEvent. The government tip check calls isGovSignIn on LoginAppInfo. Each of these has to move to the name its owner now exposes. The aim is for the screen to behave exactly as before, not to change anything.

On the reminder item, the minute value and the enabled flag are probably now getIntervalMinutes and isRepeating. They feed the same bundle keys, selected_jbh_time and selected_jbh_status, so the selector receives the same data. The keys stay as they are, because the selector reads them by those strings. Initialisation becomes loadMeetingWithHost with the same four arguments: meetingItem, hostId, isEditingMeeting() and false. The existing comment about initMeetingItem having to run first still holds, so the call stays first.

The observer mapping is the part that needs care. Each observer keeps its position, but the names no longer read as matching pairs. inviteesObserver now hangs off getMeetingChangedLive, saveObserver off getRefreshFlagLive, meetingTypeObserver off getMaxCountLive, recurrenceObserver off getOptionChangeLive, and jbhObserver off getDialInCountryLive. The old names did not line up cleanly either; getScheduleForEvent fed recurrenceObserver. So I keep the pairing one to one with what each observer received before, rather than matching by name. The view model's new saveEditedMeeting sets the meeting-changed flag, so getMeetingChangedLive is probably the stream that used to be getSaveEvent. Renaming the observer fields would make the code read better, but it is a separate cleanup, and I leave it out so this stays a rename. Each mapping should still be checked against the view model's field to confirm it carries the same payload type the observer expects.

For the government tip, the condition keeps its shape. The tip shows when appInfo is null or does not report government sign-in, and isGovUser is true. Only the LoginAppInfo accessor changes, to isGovUser. PTUserProfile also gained an isGovUser method, backed by a native call, with the same name but on a different class. I need to make sure the LoginAppInfo method really reflects how the user signed in, and not the account's cloud. If it reflected the cloud, the tip's meaning would quietly flip for government accounts. The comment above the check describes the sign-in meaning, and that should stay true.

Edge cases: a null appInfo, which happens when the sign-in service is missing, must still count as "not signed in that way". A reminder item with join-before-host off must still pass false, along with whatever minute value it holds. The other call sites of these renamed members probably live in sibling fragments and layouts, such as the meeting option layout that now persists the PMI tip flag through MeetingUtils. Those still need a look so nothing is left on an old name.

Tests should check a few things. Opening the selector puts the item's interval and repeating flag under the existing bundle keys. Posting to each live-data stream triggers the same observer as before, especially the meeting-changed stream reaching inviteesObserver after saveEditedMeeting. The tip view becomes visible for a government user with a null or non-government appInfo, and stays hidden when the sign-in is a government one or the user is not a government user.